Our protocol decoder can't yet read several field shapes that newer packets use. There is no way to read a counted map of key and value pairs, or a string whose length is given in 32 bits. An element nested in a packet can't be written into, or read from, its container's body in order. Decoding also can't start from a byte buffer that is already partly consumed. Each message type ends up with its own ad-hoc parsing. I want these read and written the same little-endian way the existing fields are, so message classes can describe their fields directly.

Today Marshallable reads only from a byte array: unmarshall(byte[]) wraps a fresh little-endian buffer. The pop methods cover scalars, 16-bit-length strings and the counted arrays, such as popIntArray, which reads a 32-bit count and then the elements. Nothing reads a map, and nothing reads a string prefixed by a 32-bit length. An element inside a larger body has no way to share that body's position. So nested structures and meta-data maps such as the Short-to-Integer meta data can't be expressed with these helpers.

For maps I'll add a single popMap that takes the key and value classes, rather than one method per key and value combination. It reads a 32-bit count, then each key followed by its value, and dispatches on the class. Byte, Short, Integer and Long map to the matching fixed-width pops, String to popString16, and byte[] to popBytes. Any other class throws IllegalArgumentException rather than guessing a width, and type.cast keeps the result typed. I pop the key into a local before the value so the wire order is obvious. The result is a HashMap, so duplicate keys keep the last value and the wire order is not kept. A non-positive count simply gives an empty map. popString32 is a thin wrapper over popBytes32 with UTF-8.

For nesting I'll use a Marshaller container. pushMarshallable marshalls the element on its own, grows the container with ensure, and appends the bytes. popMarshallable makes the element read from the container's buffer, so each element's reads advance the shared position, and elements must be popped in the same order they were pushed. unmarshall(ByteBuffer) reads from wherever the buffer stands. It also sets the caller's buffer to little-endian, which callers should know about. Callers that will use these helpers probably still need a look.

Tests should pin down a few behaviours. A map pushed as count, key, value pops back equal for Short-to-Integer and String-to-byte[]. An unsupported class throws. Two elements pushed into one Marshaller pop back in order with the position advanced past both. popString32 reads a string with a 32-bit length. unmarshall(ByteBuffer) starts at the buffer's current position.